The DialogSecurity dialog code is hard to read. Some names say nothing: the key listener's first parameter is `arg0`, and the dialog's layout params are `lparams2`. The API-level branch compares `version` against a bare `16`. The back button's size carries redundant `(int)` casts. The sibling dialogs are getting the same readability pass. This dialog should read the same way, with descriptive names and named Android version constants instead of magic numbers. It must behave exactly as it does now: same layout, same background handling, same back-key swallowing.

Right now DialogSecurity puts a key listener on itself that swallows the back key on release. It builds a transparent GradientDrawable background and applies layout params sized from `GosuSDKConstant.sizeWight` and `GosuSDKConstant.sizeHeight`. It calls `setBackgroundDrawable` when `version < 16` and `setBackground` otherwise. The back ImageView gets square layout params of `(int) (mainH / 3)`. Nothing here is broken. The problem is readability: `arg0`, `lparams2` and the literal 16 make the reader guess intent, and this is out of step with DialogWebview, which is getting the same renames and the same version constant.

The fix stays purely local. I rename the listener parameter to `dialog`, which matches the DialogInterface it receives. I rename `lparams2` to `lparamsDialog`, the name DialogWebview uses for the same role. I replace 16 with `android.os.Build.VERSION_CODES.JELLY_BEAN`; that constant is 16, so the comparison is unchanged. I use the fully qualified name rather than an import, as DialogWebview does, so I don't need to check whether `Build` would clash or is already imported here. I could drop the pre-16 branch entirely, but that depends on the SDK's minSdk, which I haven't confirmed, so I keep both paths.

For the back button, removing the casts only preserves behaviour if `mainH / 3` already has type int. I need to check where `mainH` is declared and assigned before relying on that. If it is an int, the integer division gives the same truncated result as before. A test should check that the dialog's container still gets the configured width and height, that the back key is still consumed on release, and that the back icon's size equals `mainH / 3`.